In the profile setup adapter, adding items can make them show up twice, because the visible list may be the same list object as the backing item list. Newly added single items also get announced at the wrong position. Each added item should appear exactly once, at the correct index.

Today the append path and both addElement methods add each item to itemList and then to visibleItems. When no filter is active, visibleItems probably refers to the same list object as itemList. In that case every item is inserted twice, so rows duplicate. In addElement, notifyItemInserted is also passed itemList.size, which is one past the last valid index. The list the RecyclerView actually shows is visibleItems, so the position should be visibleItems.size - 1.

I want the smallest fix that respects aliasing. I'll guard each second add with a reference-identity check, visibleItems !== itemList, and leave the list-sharing scheme alone rather than always copying. The guard has to use !== and not !=, because two distinct lists with equal contents must still both get the item. addElementAndFilter then re-filters with an empty query, which probably rebuilds visibleItems anyway, but the guard there keeps it from holding a duplicate until then. A test should add an element while unfiltered and check that the count rises by one and the inserted position equals the last index. It should also append a page and check there are no duplicates, and repeat both with a filter active, where the lists are separate.